The section load handlers disagree on how they read a query result. One reads the payload from a field called `result` and another from `data`. Their state and status types are named around "download" and "fetch", while the shared event now describes a generic load. Attending-events, contributors, owned-lists and followed-lists sections should all read the same payload field and use one consistent load-state and load-status vocabulary. That way, new sections don't have to guess which name applies, and the handlers keep compiling against the shared event.

Today the attending-event handler casts `loadEvent.result` to `GSTModelShape1S0000000`. It holds the state in a `DownloadState` and switches on its ordinal. It reports progress through `SectionEvents.dispatchLoadingEvent` with `FetchStatus.LOADING`, `SUCCEEDED` or `FAILED`. The owned and followed lists sections read `loadEvent.data` instead, so the same event exposes its payload under two names. The shared load event is being unified to a single `model` field with `LoadState`, and the status enum becomes `LoadStatus`. Every consumer has to follow, or it stops compiling.

I'm choosing a straight rename over adding aliases. Keeping `result` or `data` as forwarding accessors would preserve the split that causes the confusion. Because the switch uses ordinals, it depends on `LoadState` keeping the same constant order as `DownloadState`. The handler maps 0 and 1 to loading, 2 to success and 3 to failure, and that order still needs a check against the new enum. Everything else stays as it is. That covers the loading flag passed as true, the empty-list path that logs num_results 0 and then dispatches `SUCCEEDED`, and the state copy before population.

The same edits go into the contributors, owned-lists and followed-lists sections. Any other `LoadEvent` consumers among the remaining files probably need them too. A test should drive each state through the handler and pin down that the right `LoadStatus` is dispatched. It should also confirm that an empty model still yields `SUCCEEDED` with an empty tree.